On the pay-intention screen, the two radio groups for car type and payment type record the wrong choice. Picking the first option ("新指标购车" or "分期") gets stored as the second option ("旧车置换" or "全款"). The deposit request then carries the wrong selection. Each group should record whichever option the user actually tapped.

Both onCheckedChanged listeners compare checkedId with 0. They treat it as the index of the option. But checkedId is the view id of the checked RadioButton. Buttons from layout XML or from View.generateViewId() never have id 0, so the first branch is effectively never taken. The car type therefore always comes out as "旧车置换" and the payment type as "全款". The comment above the first check states the id-equals-zero assumption outright.

I could compare against the specific R.id of each first button. That would tie the listener to ids I would have to look up in the layout. Instead I turn the id into a position with group.indexOfChild(group.findViewById(checkedId)) and keep the check on 0. This holds as long as the RadioButtons are direct children of the group in display order, which I still need to confirm in the layout. If checkedId is -1 because the selection was cleared, findViewById returns null and indexOfChild gives -1. That falls into the else branch, as it does today. The stale comment also needs rewording.

A Robolectric test should check each button in both groups and assert the recorded text.